The wallpaper list adapter and its sibling adapters are hard to read. Values are computed and then never used, such as a per-item width worked out from a global screen width and a column count. A variable named for columns is reused to hold layout ids. There are casts the types already guarantee, a flag whose name hides what it means, and a bare 0 where a visibility constant belongs. The global screen width exists only to feed that unused calculation. I want this dead weight gone and the intent made plain, with the lists behaving exactly as they do now.

In `WallpaperListAdapter`, the constructor reads the `theme_gire_wallpaper_column` integer resource and divides `ScreenMetrics.screenWidth - 6` by it into `itemWidth`. Nothing reads that value afterwards. In `getView`, a local `columns` holds `R.layout.wallpaper_latest_view_item` only so it can be passed to `inflate`, which makes the call look as if it deals with grid columns. The adapter casts `this.wallpapers.get(...)` to `WallpaperItem2`, but `getCount` already assigns the field to a `List<WallpaperItem2>`, so the cast adds nothing. The `ImageView` cast on `findViewById` is redundant too, because `findViewById` is generic and infers its return type. `getItemId` casts `position` to long, which the compiler widens anyway. The prime icon is shown with a literal 0 and a comment explaining that 0 means visible.

The flag `isThumbnailTry` reads as "did we try", but the code first stores whether the thumbnail file exists and then stores whether `loadThumbnail` succeeded. The catch block resets it to false, and it finally decides whether to fall back to Glide with `thumbnailUrl`. So it really records whether a thumbnail got shown, and I'll rename it to `isThumbnailShown` without touching that logic.

I considered putting `itemWidth` to use instead of deleting it, since the code hints that items were meant to be sized. But nothing sizes rows from it today, and wiring it in would change layout, which is not the goal. Deleting it is the honest fix. With it gone, `ScreenMetrics.screenWidth` probably has no readers left, so the `onCreate` override in `LauncherApplication` that only sets it can go too, along with the import here. Before I drop the class itself, I still need to search the project for any other reader. If some other code reads the field while nothing assigns it, that reader would get 0.

I'll apply the same tidy-up to the sibling adapters. In `ThemeCategoryAdapter`, the unused `itemWidth` from `theme_grid_columns_latest` goes, along with the reused `columns` local and the explicit boxing in `getItem`. `WallpaperGridAdapter` has spacing locals named i through i4, fully qualified RecyclerView names, and an unused `primeIcon` lookup. `CategorizedWallpaperAdapter` has an unused inflater and redundant casts. One subtle side effect is that `getInteger` throws if the resource is missing, so removing the lookup removes a possible crash but no intended behaviour. Autoboxing in `getItem` still returns an Integer, so callers see the same type.

A test should pin down that behaviour is unchanged. `getCount` should return 0 for a null list and the size otherwise, and `getItemId` should equal the position. When a thumbnail file is missing, or `loadThumbnail` returns false or throws, the adapter should still fall back to loading `thumbnailUrl` when it is not empty. The prime icon should be VISIBLE when `showPrime` is set and INVISIBLE otherwise, never GONE. For category rows, the tag should still be the category name.